The repository methods for clearing favourites, clearing recent words and recording a viewed word have names that hide their purpose: applyDictionaryChoice, resetDictionaryChoice and updateWordStatus. Readers of the settings screen and the word-click handlers cannot tell what these calls do. The names and docs should state what each method actually does.

In the settings result handler, an "OK" status for resetFavoritesType calls historyManager.applyDictionaryChoice, and one for resetHistoryType calls resetDictionaryChoice. Both pass PrefsStore.getLanguage(this). Those names read like choosing or undoing a dictionary preference. In fact the first clears the favourite list and the second clears the recent list. Each picks the list with an exact, case-sensitive match on "english-longman". Any other name, even an empty one, goes to the other list, and a null name throws NullPointerException. updateWordStatus has the same problem: its parameters "word" and "status" really carry a dictionary name and a word id.

I'm renaming rather than adding wrapper methods. Wrappers would leave the misleading names around, and there are only a few callers. The new names are clearFavourites, clearRecentWords and addRecentWord, with the parameters of addRecentWord renamed to match. The callers to update are this settings handler, MainActivity, HomeFragment, and the HistorySearchWordActivityTest calls. The behaviour does not change. The existing history tests should still pass: recording the same id twice shows the word once, and each dictionary lists only its own history.